Presenters across the app pass raw numeric dictionary IDs as string literals when fetching dictionary data, such as transport type, colours, express companies, invoice types and complaint types. The same ID is copied into several places and nobody can tell what it means. Give these IDs readable shared names so each one is defined once and reused.

Each presenter ends its dictionary call with the view cast to RxActivity and a bare string ID. In VehicleMaterialPresenterImpl that string is "1130282291482484807". Other presenters carry their own literals. "1124937023526404104" alone turns up in OrderPresenterImpl, EtcCancelApplyPresenterImpl, ChangeEquipmentApplyPresenterImpl, ChangeMinistryPresenterImpl and SalesReturnApplyPresenterImpl. If the backend changes an ID, someone has to hunt down every copy, and reading the call site tells you nothing.

I'll define named constants in the retrofit Constants class, for example TRANSPORT_TYPE here and EXPRESSAGE_COMPANY_TYPE for the shared express-company ID. Each presenter then imports Constants and uses the name. Per-presenter private fields would still scatter the values, so one shared place is better. Each constant must keep the exact string value it replaces, because a single mistyped digit would quietly fetch the wrong dictionary. A test should check that each constant equals its old literal.